The parameter in parseUserListSMS is named `smslne`, a cryptic abbreviation that slows down anyone reading the user-list SMS parsing. Similar unclear names sit elsewhere in the SMS handling and relay UI code. Rename it to a readable name without changing behaviour.

parseUserListSMS takes the preferences and one entry line. It returns -1 if the line is null or shorter than 3 characters, or if the first two characters do not parse as an integer. If the line contains "Empty", it clears the number and name. Otherwise it takes the digits from index 3 onward as num6 and reads the stored number for that slot. The logic is fine. The trouble is the parameter name `smslne`, which reads like a typo. I'll rename it to `smsLine` everywhere it is used in the method body and leave every condition, index and default ("xxxxxx") exactly as it is. Java parameter names don't affect callers, so no call sites need to change.

I'm doing the same pass in neighbouring code. In SMS, `p1`, `arg0/arg1` and `newname/oldname` become `mediaPlayer`, `context/intent` and `newRows/oldRow`. In Relay, `_v` becomes `value` and `clickListener2` becomes `iconClickListener`. Because this is a pure rename, behaviour should not change. Existing parsing tests should keep passing: "07 234567" gives slot 7, and "7 234567" gives -1.